The wrapped-object handles passed across binder calls use a local `RemoteRequest` type instead of the standard `IObjectWrapper` that the rest of the Google Play services dynamic layer uses. That makes these proxies awkward to use with code that already hands out or expects `IObjectWrapper`. The native custom template ad proxy should accept and return `IObjectWrapper` and keep the same wire behaviour for each call.

Right now `NativeCustomTemplateAdProxy` takes `RemoteRequest` in `dispatchRequest` (code 17) and `recordImpression` (code 10) and writes it with `ParcelUtil.writeInterface`. `getVideoController` (code 9) passes the whole reply parcel to `RemoteRequestProxy.readFrom`. So how the binder is read and whether the parcel gets recycled is left to that helper. Other proxies and interfaces in the project are moving to `IObjectWrapper`, so this class has to follow, or its interface contract stops matching.

I'll switch the parameter and return types to `IObjectWrapper`. In `getVideoController` I'll read the strong binder myself, wrap it with `IObjectWrapper.Stub.asInterface`, recycle the reply, and then return. This is the same pattern the service and lite-SDK proxies now use, so I won't keep a `readFrom`-style helper tied to the old type. `writeInterface` probably already handles any IInterface, null included, but that still needs a check. Transaction codes and argument order stay the same. The matching `NativeCustomTemplateAd` interface and any callers must change their signatures too. A test should send a mocked binder through code 9 and confirm the wrapper comes back with the reply recycled. It should also cover a null binder giving back null.